The event form's input fields are being renamed in the layout to a shared, position-based scheme. The date picker still reads the date field under its old name, so it no longer builds. Reopening the picker must still start on whatever date is already typed in.

Today the date picker's click handler starts from the current year, month and day. If the form binding's dateInput field is not empty, it parses that text with "MMM d, yyyy" and seeds the picker from the parsed year, month and day instead. The field names on the binding are changing, probably because the layout now uses generic ids, so dateInput goes away. The date field becomes firstInput, time becomes thirdInput, description becomes secondInput and title becomes fourthInput.

The risk is mixing up the positional names. A wrong pick would still compile but read the wrong field. For example, parsing the time text with the date format would break the reopen behaviour. So I use firstInput for both the emptiness check and the parse, matching what ConfirmSubmitListener and SaveClickListener use for the date. The time picker, save and confirm handlers all need the same renames, and the password change screen follows the same scheme. A test should cover two cases: with a date typed in, the picker opens on that date, and with the field empty, it opens on today.